The law viewer screen still depends on the old law package and on helper APIs the rest of the app has moved away from. The law reference and law definition it receives now come from the app's own law package, so the activity has to use the same types as the code that launches it, such as the law-link span. It also still reads the old definition subtitle field. The screen should keep working as it does now: drawer, item list, jumping to a referenced law, and a themed toolbar whose subtitle shows the law's source.

Today LawActivity imports LawAdapter, LawNameAdapter, LawReference, LawDefinition and LawRepository from the old law package. It fills the navigation drawer from LawRepository.loadLaws and the item list from loadLawNames. When a LawReference extra is present, it asks findReferencePosition for a position and calls setSelection with it. It calls ThemeHelper.applyTheme, ToolbarHelper2.initToolbar and AppInitializer.setupActivity as static-style calls, and sets the toolbar subtitle from definition.subtitle. The launching side, LawLinkSpan, now builds a LawReference from cz.calbetix.test.law and gets the definition from ResourceProvider.getLawByCode. So the activity has to read the same parcelable types, or getParcelableExtra will hand back the wrong class.

I am switching the activity to the cz.calbetix.test.law types. LawProvider replaces LawRepository: getNavigatorItems feeds LawNavigatorItemAdapter for the drawer, getItems feeds LawItemAdapter for the list, and findLawItem replaces findReferencePosition. I keep the pairing the same, so drawer entries stay in the drawer and item rows stay in the list. The helpers follow the shape other activities already use. HtmlResourceActivity goes through ThemeHelper.instance and AppInitializer.instance, and it reads getSource for its subtitle. So I use the instance accessors, ToolbarHelper2.applyDefaultTheme, and definition.source. I could keep a thin wrapper in the old package that delegates to the new one, but that keeps two LawReference classes alive, which is exactly where the parcel mismatch comes from. A clean move is simpler.

The behaviour worth keeping is unchanged. The definition extra is still required and dereferenced with !!, so launching without it still throws. A missing reference skips positioning. A reference that findLawItem cannot resolve returns null, and the list stays at the top. I need to check that findLawItem returns a nullable Int position and not an item, because its result goes straight into setSelection. Theme application must still happen before super.onCreate.

Other places still need a look: any remaining callers of the old law package, layouts or adapters that referenced LawAdapter or LawNameAdapter, and anything else reading subtitle on a definition. A test should launch LawActivity with a definition from getLawByCode and a reference, and check that the list is positioned at the resolved item. It should also check that an unresolvable reference leaves the list at position zero, and that the toolbar shows the title and the source as subtitle.